The log directory is derived from the classpath root. When the install path contains spaces or other characters that get percent-encoded (for example "%20"), it comes out wrong and logs go to a nonexistent directory. The path should be decoded so logs land under the real location.

Right now FilePathHelper takes the classpath root URL from the class loader and uses resource.getPath() directly. It then strips a trailing "/classes" and appends "logs". URL.getPath() returns the raw, still-encoded path, so a directory like "/my app/WEB-INF/classes/" arrives as "/my%20app/...". The derived logs directory then points somewhere that does not exist on disk. I could run the path through URLDecoder, but that is meant for form data and would turn a literal "+" in a directory name into a space. Going through resource.toURI().getPath() decodes percent-escapes properly.

toURI() can throw URISyntaxException when the URL is not RFC-compliant, which is common with class loader URLs that carry unescaped spaces. In that case I keep the raw path and log a warning, so behaviour is no worse than today. The decoded path can also be null for opaque URIs, which is why I only replace the path when it is non-null. The "/classes" stripping that follows stays as it is. A test should confirm that a root containing "%20" resolves to a logs path with a real space.